Form metadata for analytics is attached to events through several differently named helpers. BooksRequests calls `FormAnalytics.metadata(form = ...)`, while the form purchase events call `FormAnalytics.metadataOf(...)`. Every event that carries form metadata, such as book rating, book review and purchase events, should get it from one shared helper. That keeps the call sites consistent and keeps the event payloads uniform.

In BooksRequests, three analytics events look up the first available form of a book and attach its metadata. They are "Set Book Rating", "Add Book Review" and "Delete Book Review", and each does it through `FormAnalytics.metadata(form = it)`. The form purchase requests do the same job with `FormAnalytics.metadataOf(it)`. So one concern has two entry points. That invites drift in what each event reports, and every call site has to know which variant to use. The analytics layer is being reorganised so that form metadata comes from a single top-level `formMetadata` function in `app.analytics`. At the same time, the crossline and target property builders on `FormAnalytics` are being unified.

Here I swap the `FormAnalytics` import for `formMetadata` and call `formMetadata(it)` in all three events. The null handling stays as it is. Rating and delete still pass a nullable map to `MapAction` when the book or form is missing. Review still merges with `extra` and falls back to `mapOf()`. I am not adding a wrapper or alias on `FormAnalytics`, because keeping the old names would leave the duplication in place. Every other caller of the old helpers probably needs to move too, and I still need to check for any I have missed. A test should pin down two things. The three events should carry the same form keys as the purchase events for the same form. And when no form is available, the rating and delete events should still be built without metadata.